The dual animation controller doesn't compile against the Lottie library. It refers to composition types and loader calls by short, unclear names (fs, jy, fs.b.b, fs.b.a) that don't resolve to anything real. Loading animations from a JSON file and from an asset name should build and work with the library's real API.

Right now the controller uses fs as the composition type and jy as the load listener, and calls fs.b.b with a JSON string and fs.b.a with a context and asset name. Nothing in the file's imports declares fs or jy, so these names probably don't resolve. The fix is to bind them to LottieComposition and OnCompositionLoadedListener and call the library's Factory methods: fromJsonString for the file path and fromAssetFileName for assets. I could rename every use to the full class names, but import aliases keep the object literals and callback signatures (onCompositionLoaded(composition: fs?)) untouched. That keeps the edit small and matches how GyroscopeHelper aliases the same listener.

GyroscopeHelper is moving to LottieComposition.Factory and to setComposition/setImageAssetDelegate at the same time. So this probably needs a Lottie version where Factory still exists, and the dependency version needs a check. A test should load a JSON file and an asset on both the first and second view and confirm that the composition arrives and plays.